The shared logging object in the app.log package is called Logger2. The "2" suggests there is a first version somewhere, which is confusing, and the name shows up at every logging call across the ad, visibility, push, channel and marketing code. Please rename it to plain Logger so call sites read naturally. Every existing call must keep working with the same messages and tags. The log output, including the caller location the logger works out from the stack, must stay exactly as it is today.

Today VisibilityTracker imports app.log.Logger2 and calls it in many places. It logs verbose start and end lines in its init block, in destroy, in setViewTreeObserver and in the onPreDraw callback. It also logs two warnings when no content view can be found or when the new tree observer is not alive. None of these calls affect control flow. They wrap the observer registration, the WorkTimeHandler register and unregister calls, and the removal of the pre-draw listener. The same object is used the same way in WorkTimeHandler, ContentViewFinder, ChannelRegistrar, PlaybackListener, the push and marketing callbacks and others.

The problem is only the name. Logger2 implies a Logger it replaced, and it reads oddly at every call site. So the job is to rename the object declaration to Logger and point every import and call at the new name. The message strings, the tag arguments and the levels (verbose, warning, warn, debug, info, error) all stay as they are.

I could avoid touching call sites by adding a typealias or a thin Logger object that forwards to Logger2. The logger's own code rules out the forwarding object. TAG is documented as the fully qualified class name, and findCallerIndex compares stack frame class names against it. A wrapper in a different class would add frames that findCallerIndex does not recognize as the logger's own, so the reported caller location would probably point at the wrapper. A typealias would not break that, but it keeps two names alive, which is the confusion I want gone. A real rename is the right fix. Because TAG is computed from Logger::class.java.name, it follows the rename by itself, and findCallerIndex keeps matching the logger's own frames.

That same detail is the edge case to watch. Anything that holds the old class name as a string will silently stop matching: keep rules for shrinking, log filters, or tests that assert on the tag. I still need to search the project for the literal "Logger2", not just the identifier. I also need to confirm nothing else in app.log is already named Logger, or the declarations will clash. The call sites use both warning and warn, and info with a tag argument. The renamed object must still expose all of these with the same signatures, which a clean compile will confirm.

Beyond this file, every importer has to switch: WorkTimeHandler, ContentViewFinder, ChannelRegistrar, PlaybackListener, PushReceiptParser, MarketErrorCode, NativeAdFactory, PushNotificationManager, ChannelHandler and the three mission callbacks. There are probably more modules I have not listed yet. A project-wide search for Logger2 should come back empty afterward. Strings such as the Japanese message in WorkTimeHandler stay untouched.

For tests, the build itself covers most of it, since any missed reference fails to compile. Beyond that, I want a test that turns logging on and logs from a known caller. The logger starts disabled, and while disabled log() returns before building a message, so the test has to enable it first. The test should then check that the computed location names the calling class rather than the logger. That pins down the interaction between TAG and findCallerIndex after the rename. A smoke test of VisibilityTracker construction and destroy, with logging enabled, would confirm the verbose paths still run without exceptions.